The sound manager's playback methods are badly named: the method called "looped" never loops and actually takes a priority, and the three variants have unrelated names. Callers should use one consistent play name with optional volume and priority, and playback behaviour must stay the same.

Today `playSound(soundId)` calls `playSoundAtVolume(soundId, 1)`, which calls `playSoundLooped(soundId, volume, 1)`. That last method passes a loop count of 0 and rate 1 to `pool.play`, so it plays once, and its third argument is a priority. The name suggests looping that never happens, which misleads callers such as `DrumPad`, which passes a large priority. Callers also seem unsure which name takes which arguments: the speed-test preloader calls `playSound` with a volume, probably not matching any current overload. I could rename just the misleading method, but the three form one chain that differs only by trailing defaults. Overloads of a single `play` express that chain more simply.

The bodies stay the same: volume defaults to 1, priority defaults to 1, left and right volume are equal, and there is no loop. The failed unboxing for an ID never loaded through `loadKit` stays as it is. Every caller of the old names has to move to the new one. A test should check that the one-argument and two-argument forms reach `pool.play` with the expected volume, priority 1, loop 0 and rate 1.